When no location fix exists yet, tapping a mosque marker's info window on the find-mosque map crashes the app. It should simply do nothing instead of trying to open a route. Users can reach the map before a fix arrives, so it needs to hold up.

In FindMosqueMapFragment, onInfoWindowClick checks only that the marker has a non-empty snippet, which marks it as a mosque marker. It then builds a LatLng straight from FindMosqueFragment.currentLocation. That static field is probably set only once a fix arrives, so it can still be null here, and getLatitude() then throws a NullPointerException. There is no route to build without an origin, so the simplest correct behaviour is to skip the click. I'll add the null check to the existing condition rather than invent a fallback origin like the map camera's target, which would open a misleading route.

FindMosqueListFragment.onItemClick reads currentLocation the same way. It needs the same guard, returning early, and its comment should say that no route is opened without a location. A test should tap an info window and a list item while currentLocation is null. It should assert that nothing crashes and no route screen opens.